The reward handler still decodes incoming reward packets into the old protocol RewardList type and passes them to the panel through setEntries. The reward payload now has a shared entry-list model under the app packages. The handler should decode into that model and hand it to RewardPanel in that form, so rewards keep appearing as before.

RewardHandler receives a PacketMessage, builds an empty RewardList, has the packet deliver into it, and passes the result to RewardPanel.instance.setEntries. After that it sets RewardPanel.rewardShowing to true. The comment says the panel opens right away only when seated, the scene state is 0 and the map has nothing pending. The payload types are being moved out of the protocol packages. FunctionNoticeHandler, for example, moves from protocol.config.EntryList to app.config.EntryList. For rewards, the decoding target should now be app.items.EntryList, and RewardPanel's entry point for that data is setRewardData. I'll switch the import, the decoding target and the call, and leave the rewardShowing flag and the open conditions alone.

One thing to check is that app.items.EntryList reads the same fields in the same order as RewardList did, because deliverTo fills the object straight from the packet. I also need to make sure nothing else still calls setEntries or imports protocol.items.RewardList. A test should feed a known reward packet through the handler and confirm that RewardPanel receives the decoded entries and that rewardShowing ends up true.